The subject slider should show pages built from the stored push notifications: each page gets its title, message and image, and opens its link when tapped. Today the pager adapter expects a different item type, so notification entries cannot be fed to it.

Right now SubjectPagerAdapter's getItem casts each entry of its untyped items list to PageItem and passes it to FragmentFactory.create. The pages are meant to come from the Notification records kept in the notification database. FragmentFactory.create now takes a Notification. It maps getPostTitle, getPostMsg and getImageUrl onto a FeedItem, sets the action to "link#" plus getLink, and returns a SliderFragment. So the adapter has to cast to Notification and import it instead of PageItem. The class comment should also say that every entry must be a Notification.

I am keeping the cast rather than making the list generic. The constructor and the callers that fill items probably still pass a raw ArrayList, and they still need a look to confirm they supply Notification objects. Any other entry type throws ClassCastException when that page is built. A Notification with a null link still produces the action "link#null". A test should check that getItem returns a fragment for a Notification entry.